Several classes, including the push notification handler, log caught exceptions through `ThrowableExtension` from a `desugar.runtime` package instead of the exception's own `printStackTrace()`. App code should not depend on that helper. Exception logging should be ordinary, and error handling should stay the same.

Right now `NotificationHandler` parses the push body into an `ArticleTipBean` with fastjson. If that throws, it passes the exception to `ThrowableExtension.printStackTrace(e)` and returns null. Without the exception it goes on to reject a null bean or a missing article id. The helper belongs to a tooling runtime package, and I'm not sure why app sources call it directly. That makes the module depend on a class it shouldn't need. The same call-and-import pattern shows up in `PushDispatcher`, `BaseActivity`, `App`, `JPushControl`, `MediaBean` and others.

The simplest fix is to call `e.printStackTrace()` and drop the import in every file. I'm not bringing in a logging wrapper such as `LogUtils` here, because that would change where and how the output appears. The control flow stays the same: the parse failure still returns null, and the catch blocks still swallow the exception. Output may differ slightly. On older runtimes the helper may have printed extra detail, such as suppressed exceptions, that plain `printStackTrace` might leave out. I'll search the whole project for any remaining `ThrowableExtension` references so nothing still imports it. A test should pin that a malformed body makes the handler return null without throwing. It should also confirm the project builds without that class.